The generated message class for the asynchronous replication state update response does not compile. Its parsing constructor, its `writeTo` serializer, and its static `parseFrom` and `parseDelimitedFrom` helpers call protobuf routines that throw checked exceptions, but the methods do not declare them. The signatures should follow the standard protobuf contract. Parse failures on in-memory data should surface as `InvalidProtocolBufferException`, and stream reads or writes should surface as `IOException`. Callers can then handle malformed or truncated input explicitly. Several sibling message classes have the same gap and need the same treatment.

Right now the constructor taking a `CodedInputStream` and an `ExtensionRegistryLite` has no throws clause. It rejects a null registry before touching the input and then reads from the stream. `writeTo` delegates to `unknownFields.writeTo(output)`. The static `parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` delegate to `PARSER.parseFrom`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` overloads, go through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. All of those callees declare checked exceptions, so none of these bodies compile as written.

The cause is purely the missing declarations. The logic inside each method is already what a protobuf message needs. Nothing about field handling, the null-registry check, or unknown-field retention has to move. I only have to state honestly what each method can throw.

I want the narrowest correct type on each method. The in-memory overloads can only fail on malformed bytes, so `InvalidProtocolBufferException` fits them. The same goes for the parsing constructor, which probably wraps its own stream errors into that type. Anything reading from an `InputStream` or a `CodedInputStream`, or writing to a `CodedOutputStream`, can fail on real I/O, so it gets `IOException`. This matches how `PARSER` and the `GeneratedMessageV3` helpers are declared. I considered catching inside and rethrowing as an unchecked exception, but that would hide parse failures from callers who expect the normal protobuf contract. It would also break parity with the `Parser` and `MessageLite` interfaces. Declaring a blanket `Exception` would be similarly sloppy.

`writeTo` overrides a supertype method that already allows `IOException`, so adding the clause stays within the override rules. Adding `InvalidProtocolBufferException` to the constructor is also fine, because it is a subclass of `IOException`. I still need to confirm that both exception types are imported in this file, and that the constructor body really converts stream errors rather than letting a raw `IOException` escape. If it lets one escape, the narrower clause will not compile.

The same omission appears in the other message classes that change alongside this one: the replica set update request, the backup reset state response, and the storage devices response. Those get the identical treatment. One of them spells the types fully qualified, which is fine as long as each file is consistent with its own imports. I should also look at call sites of these `parseFrom` and `parseDelimitedFrom` methods elsewhere in the project. Now that the checked exceptions are declared, every caller has to catch or propagate them, so any call site that neither catches nor propagates them will fail to compile and needs a look.

Tests should pin down several behaviours. Round-tripping a message through `writeTo` and `parseFrom` should preserve unknown fields. Truncated or garbage bytes passed to the `byte[]` overload should raise `InvalidProtocolBufferException` rather than a runtime exception. `parseDelimitedFrom` should read two consecutive length-prefixed messages from one stream. A null registry should still produce a `NullPointerException` before any bytes are consumed.